The lock-transfer classes use numbered field names such as listener2, listener3, listener4, listener5, payload2, payload3, payload4 and context2. These names say nothing about what each field holds, which makes the code hard to read. Rename them after their roles, without changing behaviour.

In FileTransfer, the progress listener is stored in a field called listener4. setListener assigns it, and the chunk-building code calls onProgress on it with the rounded progress and the kbit/s figure, after a null check. The number in the name carries no meaning. ChunkSender has the same kind of field, called listener2. Similar numbered names appear in CommandRequest, EncryptedMessage and ResponseReader. FirmwareUpdateTask keeps a context2 copy of the application context, which probably duplicates a context its base class already has; that needs a look before I drop the field and use context instead. In both FileTransfer and ChunkSender I'll call the field transferListener, so the two senders read alike.

This is a rename only. I'm not changing the setListener signatures, the null checks or the kbit/s calculation. The stray String.format whose result is never used stays for now. It is a private field, so no callers outside the class are affected. A test should confirm that a listener set through setListener still receives onProgress calls while chunks are built, and that no call happens when none is set.